The board's location handler expects to read a trip request's time as a day filter, but trip request params offer it only as `requestTime` or `dateTime`. The copy helper's argument names also differ from the values they feed, so `stationFilter` sets `directions`. Callers want one consistent set of names.

Right now `TripRequestParams` exposes the request time only through `requestTime` and the `dateTime` getter. `copyWith` takes named arguments `requestTime` and `stationFilter`. It passes them positionally to the constructor together with `filterMasts` and `stboardUrl`, then copies `params` over from the source. The `stationFilter` argument actually fills `directions`, and the location handler looks for the time under a day-filter name. I'll add a `dayFilter` getter typed `DayFilter?` that returns `requestTime`. That mirrors the existing `dateTime` getter and leaves the constructor property untouched, which is less disruptive than renaming it. The getter only compiles if `DateTime2` fits `DayFilter?`, so I still need to check that.

I'll rename the `copyWith` arguments to `dayFilter` and `directions`. Any caller that uses the old names as named arguments has to be updated. Positional callers keep working. Tests should pin down that `dayFilter` is null whenever `requestTime` is null and otherwise equals it. They should also check that `copyWith(dayFilter = …)` sets the copy's time, that `directions` passes through, and that `params` still carries over.